The reminder dialog sets its Compose action button content by calling Compose's internal lambda wrapper with a hard-coded numeric key. That depends on an internal API that isn't meant for app code. It is fragile across Compose versions. The button should render the same way using only public Compose APIs.

Right now MgmReminderDialogFragment builds the action area by handing `DB.composeAction.setContent` a `composableLambdaInstance(-1480791229, true, ScreenComposeLambda(14, buttonText, this))`. This pulls in `androidx.compose.runtime.internal.composableLambdaInstance` and `ComposableLambda`. Both are internal runtime details, and the key and tracking flag are magic values I'd rather not own. The `ScreenComposeLambda` object already takes a composer and an int, so it can be invoked directly.

The plan is to keep the `ScreenComposeLambda(14, buttonText, this)` construction unchanged and store it once in a local. Then I pass `setContent` an ordinary composable lambda that calls it with `currentComposer` and `0`. That needs only the public `currentComposer` import, and both internal imports go away. Passing 0 as the changed-flags value means "nothing known to be stable," so it should only cost some skipping, not correctness.

I still need to check how `ScreenComposeLambda` treats that second argument. Other call sites that use the internal wrapper probably need the same treatment. A UI test should confirm that the button text appears and the button's action still fires when it is clicked.